ErrorResponse messages lose their content. When one is parsed from the wire or serialized, error_code and error_token are not carried through. Callers get a default code and an empty token even when the server sent real values, so error handling downstream cannot tell what went wrong. The same problem affects sibling messages such as NamedConfig, Identifiers, Dimensions and EmptyMessage. ErrorResponse should round-trip all of its fields through the protobuf lite runtime. getErrorCode should map known numbers to their enum value and unknown ones to UNRECOGNIZED. getErrorToken should return the bytes that were actually received.

Right now the message-info branch of ErrorResponse's dynamic method builds com.google.protobuf.f1 from DEFAULT_INSTANCE and the field-name objects, but passes an empty info string. The runtime therefore gets no field layout, so nothing in the objects array, including errorCode_ and errorToken_, is wired to a field number or wire type. The parser branch creates com.google.protobuf.x() without handing it the default instance, so it has no prototype to build from. The token field and its getter are typed as com.google.protobuf.h and default to h.d. What h, b1, f1 and x stand for is unclear, and the other message classes share that pattern.

I'll have the message-info branch return newMessageInfo with a real info string that matches the objects array. The field names stay in their current order, because the runtime pairs each entry in the info string with a position in that array. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE), and PARSER is typed as Parser. The bytes field becomes ByteString, defaulting to ByteString.EMPTY. getErrorCode resolves through s1.forNumber and falls back to s1.UNRECOGNIZED. I still need to confirm that s1 really is the enum behind error_code and that its numbering matches. I'm keeping the double-checked locking around PARSER as it is.

NamedConfig, Identifiers, Dimensions and EmptyMessage need the same treatment. In Identifiers the fourth objects slot is currently an empty string and has to name fid_. Callers of setAdvertisingId and the other setters now pass ByteString, so their call sites probably need a look.

Tests should serialize an ErrorResponse with a code and a token, parse it back, and check both values. They should also check that an unknown code number yields UNRECOGNIZED and that a fresh default instance returns an empty token.